The detail-fragment hooks in this file carry names that do not match what they do. One returns a picture-note file name but is named like a splash-screen scheduler, and another returns image captions but is named like a file save. This misleads anyone who reads or overrides them. The names should describe what each method actually does.

In PressInfoFragment, the override called scheduleSplashDismiss builds a picture-note file name of the form "dbi_<reference>_<date-time>.jpg". It has nothing to do with a splash screen. The override called saveToFile saves nothing; it splits pressInfo's image texts on the escaped pipe and returns the caption array. The abstract parents define these hook names, so the real fix belongs in DetailFragment and AbstractDetailFragment. A rename in this one subclass would break its overrides. I rename them to getPictureNoteFileName and getImageCaptions, along with the sibling hooks getLogoBaseUrl and getMapHint.

Every override has to change in step. That covers the exhibitor, product, brand, job and talk fragments, and the base class call sites in takePictureNote, the stand and hall click handlers, and the logo loader. Other methods that reused the name saveToFile also get names that match what they do. The behaviour stays the same, including how split drops trailing empty entries. A good test checks the file name prefix and the caption split results.